The saved "my art" lists, both the full list and the published list, are stored as CSV files. They do not reliably survive a save and reload when a picture name contains non-ASCII characters. The files are read back as GBK but written in whatever charset the device defaults to. On most devices the two differ, so names come back garbled after a restart. Saved data should round-trip exactly on every device. The output streams used when saving should also always be closed, even if writing fails partway.

Right now the manager loads the all-data file and the published file with a Scanner set to "gbk". The existing comment already admits the problem: writeDatasToCsv encodes the whole built-up text with plain getBytes(), which uses the platform default charset. On a device whose default is not GBK, any name with non-ASCII characters is written in one encoding and decoded in another. Each record is written as pName, serveId and previewName joined with commas, so the garbled names are the field values. The write paths also open a FileOutputStream in a plain try and call close() only after a successful write. If write throws, the stream leaks.

I want one explicit charset on both sides, and UTF-8 is the obvious choice. Switching the readers to the platform default would only hide the mismatch. Keeping GBK on read and forcing GBK on write would also work, but it ties the files to a legacy encoding for no gain. So both Scanners get "UTF-8", and both writes use getBytes("UTF-8"). For the streams, I'll move the FileOutputStream into try-with-resources and drop the manual close(). The overwrite (append false) behaviour and the note that likeNum is never persisted stay as they are. InspirationManager has the same GBK-read and default-write pattern plus a leaked stream, so it gets the same treatment. The other stream handling touched alongside it can be tidied in the same spirit.

One edge case: files already on disk were written in the device default. Where that default was GBK and names were non-ASCII, they will now decode wrongly as UTF-8. Where the default was already UTF-8, which is probably the common case, existing files start reading correctly. Pure-ASCII content is unaffected. I'm accepting that trade-off rather than adding migration logic. Another edge case: names containing commas would still break the CSV split, but that is unchanged.

A test should save entries whose pName and previewName contain non-ASCII characters and reload them. It should assert the strings come back identical, for both the all-data and published files, whatever the default charset is. It should also confirm that reloading reflects an overwrite, not an append.